The exhibitor details document section generator no longer compiles against the current shared document UI types and the exhibitor details model. Bring it back in line so the exhibitor details screen builds and still shows an exhibitor's documents as a non-paginated section.

Today DocumentGenerator maps each API Document fragment into a UI document item and wraps the list in a DocumentSection holding a DocumentsSection. It refers to Document2 and DocumentType.fromValue from the core UI document package, to a DocumentSection from an exhibitorsection package, and to an isLoading flag on DocumentsSection. Those names no longer line up with what the core UI package and the exhibitor details model provide. The UI document class is Document, which clashes with the fragment's Document, so I import it under the alias Document2. That keeps the mapping body as it is, and the exhibitor adapter already uses the same alias. The API type converts through DocumentType.fromApiType. DocumentSection comes from the details model package.

DocumentsSection now takes hasMore, not isLoading. I set it to false because the generator always has the full list, and totalCount stays documents.size. An empty list still yields null. A test should check that an empty list gives null, that a populated list gives hasMore false with the right count, and that the types come through fromApiType.